Several test classes begin their test Javadoc with tags like "J8:" or "J33:". PrimedChargeTest is one of them, and ClientTest, ChargeBlockTest, ToolTest, StartTest and EffectTest are others. The tags point to an external numbering that the code never explains, and some are reused, such as J3 and J4 twice in StartTest. Each comment should just say in plain words what its test checks, with no cryptic reference prefix.

In PrimedChargeTest the Javadoc on demolitionFuse, motions, proximityArms, remoteWaits and saveAndLoad each starts with a label from J8 to J12, followed by a useful sentence. The label adds nothing a reader can act on. It refers to a list that lives outside the source and will drift or be renumbered. Other classes use the same scheme, and StartTest already repeats J3 and J4 across pairs of tests, which shows the numbers are not reliable identifiers. I will drop the prefix and keep the sentence. Where the sentence then starts with a lowercase word, I capitalise it ("A Demolition charge…", "Ballistic hops…", "Save and load keep…"). I will not rewrite the descriptions themselves, because they already match what the assertions check.

I could instead map the tags to @DisplayName or to method names. That would only move the meaningless numbers around, and the method names already describe each test. The edit is comment-only, so behaviour, assertions and test count do not change, and there is nothing new to test. I will check that no doc or script in the project still refers to these J-numbers. In the same pass I will clear the prefixes from the other test classes. The StartTest comments that begin with identifiers such as clampRadius and en_us.json keep their original case, since they name code and files.